Two problems on the eraser screen. When the picture cannot be written to storage, for example because the card has no usable folder, tapping share gives the user no word that anything went wrong. The user should see "Image not saved", stay on the eraser screen, and no share should start. Second, a photo picked from a content provider that offers no file path or orientation, such as a FileProvider, fails to load or may come in wrongly turned. It should load at its own size and the right way up. Both paths need tests so they stay fixed.

The eraser's gallery result reads the image with `decodeStream` but never closes the stream. It catches only `FileNotFoundException`. The helper that looks up the `_data` path calls `getColumnIndexOrThrow`, which throws when the provider has no such column. `getImageOrientation` calls `getInt(0)` as soon as `moveToFirst` succeeds, without checking that an "orientation" column exists, and falls back to -1. The caller probably reads that -1 as a rotation. A FileProvider only answers with its own few columns, so a picture shared that way hits every one of these paths. The fix is to treat a null cursor or a missing column as "no path" and "orientation 0", and to close the input stream.

Another option would be a try/catch around the whole lookup. That would hide real errors and still leave a wrong default orientation. I would rather check the column index directly. Share needs a similar change: when saving returns nothing, it should probably show a Toast and return instead of building a send intent. The eraser already imports nothing for Toast, so that needs adding. I still have to look at how its save step reports failure.

These tests share through FileProvider, which caches its roots. That means every test must use one card folder. So `CARD` and `PROVIDER` move out of `EditorCompositingTest` into `AppFlow`, and `EraserTest` picks them up through its static import. The editor's new save-failure test puts a plain file where the picture folder belongs, so its `@Before` has to delete that folder as well as empty it. Otherwise the file would break the other tests.

The share test points external storage at a path under `pom.xml`, where no folder can be created. It clicks `shareButton`, waits for a toast, and checks that the text is "Image not saved" and that `peekNextStartedActivity` is null. It clears earlier started activities first so the check only sees what share does. The gallery test writes a 60×40 RGB_565 PNG that is all zero and so black. It copies the PNG onto the card and hands `onActivityResult` a FileProvider URI with request code 1. It checks that `sourceBitmap` is 60 wide and 40 high, and that pixel (0,0) is black. A rotated image would swap the width and height, and a failed load would leave the bitmap unset.